When scaling a photo runs out of memory, the fallback in BitmapLoader is supposed to retry at progressively smaller sizes. Instead it asks for larger bitmaps, and its last attempt passes a zero width. Users on low-memory devices therefore still hit out-of-memory failures, or get a failed scale. The retries should shrink the target while keeping its aspect ratio.

Today, when Bitmap.createScaledBitmap on rotatedBitmap throws OutOfMemoryError at newWidth by newHeight, the catch block retries with newWidth2 / 0.9f and newHeight2 / 0.9f, then with / 0.8f. Dividing by a fraction below one makes the retries about 11% and then 25% larger than the original target size, so each retry is more likely to run out of memory again, not less. The final fallback is worse: it passes 0 as the width and newHeight2 / 0.6f as the height. That is both larger and an invalid width, which probably makes createScaledBitmap throw instead of returning something usable. The existing comment about "other sizes derived from the computed target size" hides the intent.

I'll multiply instead, giving 0.9, 0.8 and 0.6 of the target. I'll apply the same factor to both dimensions in the last step too, so the aspect ratio holds. I'll update the comment to say the retries go to smaller sizes. The (int) casts truncate, so a very small target could in theory reach zero. That seems unlikely for real images, but it is worth knowing. A test should force the first calls to fail and check that each retry asks for strictly smaller dimensions in the same proportion. It should also check that no width or height is ever zero.